The sample writer passes a bare literal 1 as the key-frame flag. The output interface's doc comment says "flags 1 marks a key frame" instead of naming the shared buffer-flag constants. Callers should use the named key-frame constant, and the doc should point to the C.BUFFER_FLAG_* family, so flags stay consistent with the rest of the media stack. While in this area, the frame header parser needs a small readability tidy-up.

SampleWriter.consume rewinds the buffer to start for each output and writes size bytes. It then calls writeSampleMetadata with a hard-coded 1 for flags. The SampleOutput Javadoc makes that literal part of the contract. Since androidx.media3.common.C is available, I'll import it and pass C.BUFFER_FLAG_KEY_FRAME. I'll also reword the Javadoc to say flags are C.BUFFER_FLAG_* values. I believe that constant equals 1, so behaviour probably doesn't change, but it's worth confirming. A test should check that each output receives the key-frame flag, the right size and offset 0.

FrameHeader.parse copies decoded into a local h and reads every field through it. The alias adds nothing, so I'll use decoded directly. parse still returns false when setForHeaderData rejects the header and copies the same five fields otherwise. Other implementers or callers of SampleOutput that pass literal flags probably need a look too.